The accommodation detail screen shows the stay's date in the wrong form, or not at all, when only an end date is known. It should read "On 04 May 2025", using the same day-month-year format the accommodation list row already uses. A guest looking at a stay needs to see when it happens.

The data-binding test already inflates item_accommodation and checks that the row shows a formatted date ("02 May 2025") and a photo count ("3 photos"). The detail layout, fragment_accommondation_detail (the name is misspelled, and I keep that spelling because the generated binding class follows it), is not tested at all. Its date text comes from a binding expression on AccommodationResponse. I expect that expression, or the adapter it calls, does not handle a response where fromDate is empty and only toDate is set. So I fix the detail layout's binding so that it formats toDate with the same pattern the row uses and puts "On " in front. I reuse the row's formatting rather than write another formatter, so the two screens cannot drift apart.

For the test, I extend the existing row test instead of adding a new class, and rename it to cover both screens. It builds AccommodationResponse(toDate = date("2025-05-04")) with every other field at its default, binds it to the detail view, calls executePendingBindings, and asserts accommodationDetailTvDate reads exactly "On 04 May 2025". That pins down the text for the single-date case with no fromDate.